Several methods in Verifyutil, and in other classes such as CertPathVerifier and signerutil, declare local variables that are never used. Examples are a `cert` and a `status` initialised to null or 0, or a `MessageDigest` that stays null. These leftovers produce compiler and IDE warnings and make the verification code harder to read. They should be cleaned out with no change in behaviour.

In Verifyutil, the two verification routines that build the `RisultatiVerifica` arrays each declare `X509Certificate cert = null` and `int status = 0` before iterating the signers. `printCMS` declares its own `cert`, and the timestamp-checking code declares `MessageDigest msgdigest = null` before computing `impronta` through `calcola_hash`. These look like leftovers from earlier logic, and the real work goes through other variables.

Before deleting each one, I need to confirm it is truly unused in its method body. A loop further down could declare or assign its own `cert` that I would be confusing with the outer one. If a nested block assigns the outer variable, removing the declaration would break compilation. If a nested block redeclared the name, that would not compile today, because the outer one is still in scope there. Either way the compiler settles it.

The same cleanup fits CertPathVerifier, signerutil and the countersignature helpers. I'll do it consistently rather than file by file. There is no behavioural change, so the existing verification and signing tests simply need to still pass after a clean build.